In the handbook screen, the section tap handler and the search text watcher use misleading or meaningless parameter names. The tap handler calls its icon-type argument "color" and its section "row", and the watcher uses i, i1 and i2. The names should say what the values are, so readers stop misreading how the icon type reaches the listing screen. Behaviour must not change.

Right now onItemClick(Section row, int color) receives a 1-based icon type from the adapter and stores it in the bundle under "iconId", next to the section's objectId. The listing fragment later subtracts one from that value to pick an entry from section_type_images. Calling that value "color" is simply wrong, and the comment repeats the mistake. I'm renaming the parameters to section and type and fixing the comment. The "iconId" key stays as it is, because the listing fragment reads it by that name. Renaming the key would touch both screens and could break arguments already in flight, and it gains nothing here.

The TextWatcher overrides get the standard Android parameter names. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Their bodies are empty, so nothing else depends on these names. I'm making the same kind of naming cleanup in the adapter, the listing fragment and the view model, so the 0-based icon index is called iconIndex and the 1-based value is called type. No logic moves, so I don't need a new test. A quick check is enough: tap a fallback-icon row and confirm the listing screen shows the same icon as the row.